Many test classes repeat the same four-step setup to reach a seeded product's detail screen: sign in as the legalized advisor, open the detail through Navigator, follow the started activity, and settle. The repetition should go, so each test just asks for a product detail screen and any later fix to that setup lands in one place.

In PromoteTest, detail() calls signInLegalized() to get a TabMainActivity, calls Navigator.openProductDetail with "B2001", 1, "2001", "1", follows the next activity with a 5000 ms wait, and settles for 1500 ms. MaterialsTest, BookingTest, CommentsTest, SubPagesTest, SupportJobsTest, BookingStatusTest, ContactJobsTest and DialogsAndPopupsJobsTest repeat the same block. They differ only in the base id, id and type. The 1 passed in as the second argument is the same in every copy.

I'll put one static helper on AppTest that takes baseId, id and type and keeps the 1, the 5000 ms follow and the 1500 ms settle exactly as they are now. Keeping those values means no test changes behaviour. The tests that extend SharedLayerTest also call signInLegalized and follow, so SharedLayerTest probably extends AppTest, but I still need to confirm that. Here, detail() becomes a single call. The TabMainActivity and Navigator imports go away because nothing else in the file uses them. The existing tests checking promotion behaviour should pass unchanged, and that is the check that the refactor is behaviour-neutral.